The page activity's dependency graph still registers SelectOfferBottomSheet, which is being retired, and the main activity's graph registers it too. The page activity needs an apply bottom sheet instead. That sheet should be injectable from the page screen the same way its other fragments and bottom sheets are, and the offer-selection sheet should no longer be registered with either activity. Leaving the old registration in place keeps a dead screen wired into two graphs. Without the new one, the apply sheet cannot get its dependencies when the page activity opens it.

Right now the page activity subcomponent builds a selectOfferBottomSheetSubcomponentFactoryProvider in one of its initialize methods. It also puts that provider into the map builder keyed by SelectOfferBottomSheet.class, next to entries such as FavoritesFragment, ScannerFragment and RateConsultantBottomSheetFragment. The main activity subcomponent has its own matching provider and its own map entry for the same sheet. Android injection looks up a fragment's factory by class in that map, so any sheet that is absent from it cannot be injected.

I'm removing the SelectOfferBottomSheet field setup and map entry from the page activity subcomponent, and in step I remove the matching ones from the main activity subcomponent. Keeping them only in the main activity would leave a half-retired screen. In the page activity I create an ApplyBottomSheetSubcomponentFactoryProvider in initialize3, right after the rate-consultant provider. That provider holds the page activity subcomponent and, on get(), builds the PAM_BADBS apply-bottom-sheet subcomponent factory from the application and page-activity impls. Scoping it to the page activity rather than the application component matches how the neighbouring sheets are set up. The map also needs an ApplyBottomSheetFragment entry pointing at this provider. Creating the provider alone is not enough, so I'll confirm that the entry gets added. The module's binding method and the field declaration also need to match.

Separately, the CreateReviewFragment injector passes the item selection provider's result without a type, so I cast it to ItemSelection and import that type. A test should confirm that the page activity's injector map resolves ApplyBottomSheetFragment. It should also confirm that neither activity's map holds SelectOfferBottomSheet any longer.